The clipping plane controller misbehaves in several ways. Dragging the centre point moves the plane by the wrong amount, because the offset is measured from the default centre on every drag event instead of from the last drag position. Clicks in graphic mode still trigger the hidden increment buttons and text fields. The thickness slider starts at the wrong position. Typing an azimuth value leaves the stored angle wrong, so later edits drift. The plane should follow the mouse exactly, only visible controls should respond, and typed values should stick.

In mouseDragged, when the centre point is grabbed, the code moves the centre to the mouse position and then calls pushTranslation. The old comment says translation is measured from the default centre. pushTranslation probably applies the whole offset between the current centre and defaultX/defaultY to dataObject every time. If that offset is applied cumulatively, every drag event re-adds the full distance from the default and the plane runs away from the cursor. My fix is to call dataObject.translate with the delta between the new mouse position and the current getCentreX/getCentreY, before the centre is updated. After that I only call refresh3D on the scene manager. Each event then moves the plane by exactly the distance the mouse moved since the last event.

That changes the role of pushTranslation on release. Today mouseReleased calls it before resetting the centre to the default, which would push the final offset once more on top of what the drags already applied. I move the call so it runs after setCentreX(defaultX) and setCentreY(defaultY). Whatever it computes is then based on the reset centre, probably a zero offset, rather than on the stale drag position. I still need to check that pushTranslation does nothing harmful when the centre equals the default. The release also starts a thread that fetches the model slice and refreshes the 3D view. The next release can start another one while it is running. I wrap its body in synchronized on ClippingPlaneController.this so two of these updates never interleave their setModelSlice and refresh3D calls. Whether other paths that touch dataObject should take the same lock still needs a look.

In mouseClicked, the loops over nonGraphicControlButtons and textAreas test only whether the point falls inside a rectangle. In graphic mode those controls are not drawn, yet their hit areas still catch clicks. I add a !graphicControl check to both conditions rather than clearing the lists when switching modes. The lists are built elsewhere and may be reused when switching back, so guarding at the click site is the smaller change.

The thickness slider is set with sliderXTrans = thickness / sliderWidth, which divides a data-space value by a pixel width and gives a meaningless offset. The right mapping is thickness * sliderWidth / clipRange, using the scene manager's getClipRange. That is a proportional conversion into pixels, and it should match however the slider converts back on drag. I need to confirm that direction uses the same range.

In the text-entry handler, index 2 calls stepAzimuth with value minus this.angle and then assigns this.angle = value - this.angle. That stores the delta, not the new angle, so the next edit computes its step from a wrong base. setAngle already exists, and the drag code reads getAngle, so I route the typed value through setAngle(value). This keeps a single place that both updates the field and rotates the plane. I should check that setAngle applies the azimuth change to dataObject the way stepAzimuth did.

Tests should pin down several things. A sequence of small drags should translate the plane by the sum of the mouse deltas, not by a growing multiple. A release should leave the translation unchanged apart from snapping the handle back. In graphic mode, clicks on button and text rectangles should do nothing. The initial slider offset should equal thickness scaled by sliderWidth over clipRange. Two successive typed angles should each leave the stored angle equal to the value typed.